On the choose-transit-fare bottom sheet, the view model's navigation steps (continuing to payment, going back) never reach the screen, so the user stays stuck on the sheet. The link to the "move payment above" screen is attached to the divider rather than the terms-of-use text people actually tap. The fragment also depends on project-local wrappers for view model resolution, back handling and navigation args that other screens no longer use. The sheet should navigate when its view model asks it to, open that screen from the terms-of-use view, and rely on the standard AndroidX equivalents.

Right now the fragment observes only `isLoading` from `chooseTransitFareViewModel`. Whatever the view model emits for the pay and back steps is never collected, so nothing moves. The click that navigates via `chooseTransitFareToMovePaymentAbove()` sits on `binding.divider`, which is the wrong target for users. The imports pull in `providers.ViewModelResolver`, `extensions.addBackCallback` and `app.card.model.ChooseTransitFareArgs`, while sibling screens such as the tutorial and read-card fragments resolve their view models through `androidx.lifecycle.ViewModelProvider` under the same local name.

I'll keep the local names as import aliases so the body stays almost untouched. `ViewModelResolver` becomes an alias for `ViewModelProvider`, `addBackCallback` for `androidx.activity.addCallback`, and `ChooseTransitFareArgs` for the generated `ChooseTransitFareFragmentArgs`. Rewriting every call site would work too, but aliasing matches what the other fragments already do. One catch: AndroidX `addCallback` takes `enabled` as its second positional parameter, before the lambda. Passing the lambda positionally would bind it to a Boolean. So the back handler has to be passed by name as `onBackPressed`, still tied to `viewLifecycleOwner`. For navigation, I'll observe `navigationEvents` next to `isLoading` and hand each event to the host's `navigate`. I still need to confirm that the base sheet provides that method and that the event type matches it. The click listener moves to `binding.termOfUseView`, and I should check that this id exists in the layout.

Tests should check three things. An emitted navigation event leads to a `navigate` call. Tapping the terms-of-use view goes to the move-payment-above destination, and tapping the divider no longer does. A system back press reaches `chooseTransitFareViewModel.onBackPressed()` and stops doing so once the view is destroyed.